The composable destination lambdas in the change-phone navigation graph are typed against ContentKey as their second argument. The navigation builder passes a NavBackStackEntry when it invokes destination content. With the current typing, each lambda's second parameter does not match what the navigation host actually supplies, so the casts and null checks in these lambdas act on the wrong type. Every destination content lambda and its holder should accept NavBackStackEntry, so the screens work with the navigation library's real contract.

In removeInfoForKey, the cached lambdaInstance and the accessor PredefinedToggleStateKey use the signature Function4<AnimatedContentScope, ContentKey, Composer, Integer, Unit>, and the body RemoteActionCompatParcelizer takes ContentKey as its second parameter. The graph builder hands these lambdas to VectorConvertersKtExternalSyntheticLambda0.write as destination content. That call probably expects the AnimatedContentScope-plus-NavBackStackEntry shape that composable destinations use. ContentKey is the wrong second type, so the typing does not match what the host passes in at runtime.

My plan is to change the declared type and not add an adapter that maps entries to ContentKey. The lambdas only receive the argument, null-check it, and forward it. Retyping is the smallest correct fix. It also lines up with the casts elsewhere, such as isPressed, which casts obj2 before calling PlaybackStateCompatCustomAction. This edit has to move together with the sibling holders: forEachBitOf's five lambda fields and their content methods, the getters on setCustomStatesfoundation used by assign, and the dispatcher casts. If one holder still says ContentKey, the generic types stop matching at compile time, or a ClassCastException shows up when the lambda is invoked.

Nothing about the counters or branch steering in RemoteActionCompatParcelizer needs to change. Only the parameter type moves. Any other file that still references ContentKey in this position needs a look. A test should navigate to each change-phone destination and check that its content composes with a real NavBackStackEntry argument and throws no cast failure.